Two private helpers in LinearLayout, `pw` and `ph`, have cryptic two-letter names. Both are called from several places in measuring and layout. Every other helper in the class (`cocukGenislik`, `cocukYukseklik`, `capraz`, `yerlestir`) has a descriptive Turkish name. A reader has to jump to the definition to learn that these two return a child's natural width and height, and that for images they use the image's own size. Please give them names that say what they return, in the class's naming style, with no change to layout behaviour.

Today `pw(Node)` returns a node's natural width. For an ImageView with a loaded image it returns the image's own width. For anything else it returns `prefWidth(-1)`. `ph(Node, double)` does the same for height: the image's own height, or otherwise the node's preferred height for the given width. The Javadoc already calls this "doğal genişlik", and the comment explains why the image size is used: `prefWidth` would reflect the fit size that `yerlestir` set on an earlier pass. These helpers feed `cocukGenislik`, `cocukYukseklik`, the cross-axis height computation, `capraz`, the WRAP_CONTENT branch of the main-axis sizing, and the cross-axis placement in `yerlestir`.

The problem is only readability. The names `pw`/`ph` sit next to names like `cocukGenislik` and `cocukYukseklik`, which sounds like "child width", but the two do different things. The `cocuk*` helpers respect a fixed `Params.width`/`height`. The short ones ignore params and report the intrinsic size. That difference matters in places like `capraz` and the cross-axis `Math.min(..., alan)` cap. A terse name hides it, and someone could swap one for the other.

I'll rename them to `dogalGenislik` and `dogalYukseklik`, matching the existing Javadoc wording and the Turkish naming used across the class. I'm not folding them into the `cocuk*` helpers or inlining them. The image-specific branch and its comment need to live in one place, and keeping the intrinsic size separate from the params-aware size is exactly the distinction worth naming. Both methods are `private static`, so every caller is in this class. A plain rename of the definitions and each call site covers it, with no signature or behaviour change.

Edge cases are unchanged. The `getImage() != null` guard still falls back to `prefWidth`/`prefHeight`. The width passed to the height helper can still be -1 when no cross-axis space is known. I'll check afterwards that no reference to the old names is left anywhere in the class, including comments, since the compiler catches code references but not prose.

Separately, the application's close handler passes the literal database file name to `SQLiteOpenHelper.baglantiyiKapat`. It should use `DatabaseHelper.DATABASE_NAME` so the two cannot drift apart. I'll confirm that constant holds the same name the helper opened.

Since behaviour should be identical, tests should pin down the existing layout. One case is an ImageView whose fit size was set on an earlier pass still measuring at its image size. Others are a WRAP_CONTENT child in both orientations, and a cross-axis wrap-content height capped to the available height. They should pass before and after the rename.